The Compose layout code that sets up each node's measure policy, composition-local map and materialized modifier calls a helper named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so every Column, Box and Row setup reads as an opaque incantation. That makes these screens hard to review and easy to get wrong. The same sequence repeats in many screens (details, login buttons, payment thank-you, sheet layout). Readers should be able to see at a glance that these calls write node properties through the standard updater.

Each inline layout body follows the same sequence. It starts the node, either creating it or reusing it with newSessionWithExtras. Then it writes the measure policy, the local map and the materialized modifier through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Each write pairs a value with a setter taken from onBackStackChangeCommitted.onActivityResized: onActivityLayout(), onActivityResized() and ICustomTabsCallback(). Between those writes sits the compositeKeyHash block. It only stores and applies the hash when asInterface() is true or the stored value differs. The helper's behaviour fits Updater.set, which takes the composer, a value and a setter, so the unclear name is the only thing hiding that.

I'll route these calls through Updater.set with the same three arguments in the same order. I'll leave the compositeKeyHash branch alone. Its conditional logic is intentionally not a plain set, and folding it into Updater.set would drop the skip-when-unchanged check. I'm also leaving the companion locals and the column or box scope casts as they are. They are harmless, and touching them widens the change for no gain.

The pattern appears in many files: this details column, getExtraDataMapannotations, LoginScreenButtonsLambda in Kotlin, DetailsContent, PaymentThankYouContent, SheetLayout, and probably others. So I need a project-wide search for remaining extraCallbackWithResult calls on getDecoratedBoundsWithMarginsInt. I also need to confirm that Updater is imported or resolvable everywhere. Nothing should change behaviourally. A test should check that these screens render the same node tree, and that recomposition with an unchanged compositeKeyHash still skips reapplying it.